SizeCoordinatesLambda stores measured width and height in state holders of the unclear type j0_2, written through an opaque method p. Readers can't tell what the fields are or what the call does. It should use Compose's named MutableIntState API like related size callbacks.

Right now SizeCoordinatesLambda keeps two j0_2 fields, heightState and widthState. On invoke it reads the packed size from layoutCoordinates.a(). It writes the low 32 bits to heightState and the high 32 bits (size >> 32) to widthState, both through p. The name j0_2 and the method p say nothing about what they are. The type is really used as an int state, so I switch the import, the field types and the constructor parameters to androidx.compose.runtime.MutableIntState. Each p call becomes setIntValue.

The unpacking stays exactly as it is, and so does the order: height is written first, then width. Whatever builds SizeCoordinatesLambda must now pass a MutableIntState, so those call sites probably need checking. Other size callbacks that store into the same kind of state get the same switch from p to setIntValue. A test should pass a packed value like 0x0000012C000000C8 and check that width reads 300 and height reads 200.